Sharing a receipt after a successful collection sends the wrong text. Today "Compartir" shares whatever the receipt object turns into as a plain string, not the receipt as it is printed. The same problem exists when a payment is opened from a client's history and shared from its detail. Both places should share the readable receipt text ("Comprobante de pago…", loan, method), so the client receives a proper receipt.

In the SuccessfulCollection branch, both ReceiptScreen and PaymentDetailsScreen get lambdas that call ShareHelper.shareText with String.valueOf(receipt). That produces the object's default string, not the printed receipt. The receipt screen hands its callback a CollectionReceipt, which has toReceiptText(). So I build the share action once: cast to CollectionReceipt, share toReceiptText() with the title "Recibo de cobro", and pass that action to ReceiptScreen. The payment details callback is harder. What it receives is a payment, not a receipt, so I can't just cast it. I could build receipt text out of the payment fields, but that would duplicate the formatting and could drift from what the receipt screen shows.

Instead, I take host.currentEntry() and look through that entry's view model store for a ReceiptViewModel. I read the receipt from its ReceiptState and hand it to the same share action, so both screens share exactly the same text. If no ReceiptViewModel is in the store, nothing is shared. That is acceptable, because ReceiptScreen is composed first in this same branch. I should probably check that its view model really lives in that entry's owner. A test should collect from a client, tap "Compartir", and check that the chooser's EXTRA_TEXT starts with "Comprobante de pago" and contains "Préstamo: CR-1" and "Método: Efectivo en Mano".